The builder copy interface and its method carry meaningless numbered names, Cloneable2 and clone2. Nothing in them says they are about copying message builders. Callers and implementers have to read the Javadoc to learn what they do. Give them descriptive names that state their role as builder cloning.

Today AbstractMessageBuilder implements Cloneable2 and Cloneable. Its clone2 method gets a fresh builder from defaultInstance.newBuilderForType(), gives it the frozen result of buildPartial(), and returns it. The Javadoc notes that the clone shares the frozen instance, so each builder has to copy before it writes. clone() just delegates to clone2. The behaviour is fine. The problem is the numbered name, which says nothing about the copy-on-write builder contract. I'll rename the interface to CloneableBuilder and the method to cloneBuilder.

This is a pure rename, so the method body and the delegation from clone() stay as they are. Every implementer has to follow. KeysetHandleWrapper, MessageBuilder and MessageBuilderAlt each name the interface in their implements clause and call it from clone(), and MessageBuilder and MessageBuilderAlt mention clone2 in class comments, so all of those change too. Any other callers of clone2 probably need a project-wide search. A test should check that a clone from cloneBuilder shares the frozen instance, and that a write to the clone does not leak back into the original.